Several ViewPager callbacks and PagerAdapter overrides in the home event list adapter use opaque parameter names like arg0, arg1 and instance. This makes the slider offset math and the identity check hard to read and review. Rename these parameters to the meaningful names the framework uses, with no change in behaviour, to match similar cleanup elsewhere.

In HomeEventBigListAdapter, the inner InnerOnPageChangeListener computes the slider's leftMargin as (arg0 + arg1) times a 17dp step. Readers have to remember that arg0 is the page position and arg1 is the fractional offset. onPageSelected takes a parameter called instance, which is misleading because it is a position. onPageScrollStateChanged takes arg0, which is really the scroll state. The adapter's isViewFromObject compares arg0 with arg1. These are only naming problems. The logic is correct as it is: pages are the views themselves, so identity is the right test.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, position, state, view and object. These are the names the ViewPager and PagerAdapter contracts use, so the margin formula reads as (position + positionOffset) * disX. I'm not extracting helpers or restructuring anything, because the goal is a pure rename. The same rename pass is applied to the other adapters and activities that have arg-style names. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed beyond confirming that the build compiles and the slider still tracks the page.